The login filter lambdas in LastUpdateObserver don't line up with the current types. They reference a nested LastUpdateSource that the observer exposes as LastUpdateGetter. They emit into an untyped FlowCollector<Any?> and match a ConnectionState.Connecting case instead of Initializing. Make them compile against the real types and emit a typed pair.

NullableFilterLambda takes its timeMapper as LastUpdateObserver.LastUpdateSource.LoginConfigurationLastUpdateGetter. But the observer's sealed class, which it checks against, is LastUpdateGetter. The collector is FlowCollector<Any?>, which hides what the flow really carries. The final when branch matches ConnectionState.Connecting, but the state that goes to owner.mapLoginState alongside Disconnected is probably Initializing now. So the exhaustive when over ConnectionState needs that name.

I'll retype timeMapper to LastUpdateGetter.LoginConfigurationLastUpdateGetter. The collector becomes FlowCollector<Pair<Boolean, ConnectionState>>, since the connected branch appears to pair a boolean result with the state. The non-connected branch switches to Initializing. TimedFilterLambda gets the same edits, and it also moves from Configuration2 to Configuration. The observer should call the lambdas inside transformLatest blocks over Cat/NullableCat pairs, not pass them as Triples. A test should check that Initializing and Disconnected go through mapLoginState. It should also check that the connected case emits the expected Pair, including a null LoginConfiguration.